The one-argument callbacks taken by the ComposeHelper dialogs, the search bar, the preference editors and the labeled slider are typed as Q3.c_2, a custom single-method callback. Anything that calls them has to wrap its lambdas in that type. From Kotlin that means writing Q3.c_2 { ... } instead of a plain lambda. From Java it means passing Q3.c_2 instead of the standard Function1. Invoking them also needs an odd .m(...) call. These parameters should be ordinary Kotlin function types, so callers and tests can pass plain lambdas and call them directly.

Today every one-argument callback in ComposeHelper is declared as Q3.c_2. That covers onOk and onToggleAll in MultiSelectDialog, onSelect in ListSelectionDialog, and onSave and onCheck in InputDialog. It also covers onQueryChange in SearchBar, onSave across the SetPreference family and its Edit*Dialog aliases, and the modifier parameter of LabeledSlider. Inside InputDialog the initial error state is seeded by calling onCheck.m on the stored string. In SearchBar and LabeledSlider the remembered holders (SearchStateCallback, ConstantCallback, FloatStateSetter) are cast to c_2 before being passed on. The result is that every Kotlin caller writes Q3.c_2 { ... }, and a small interface leaks into each signature.

What I want is for these to be (Any?) -> Any?. I keep Any? on both sides instead of tightening to (String) -> Unit or (String) -> Boolean. The callbacks pass through untyped Java restart classes. The tests also rely on loose types: onCheck returns a Boolean, onSave returns Unit, and both receive Any?. Narrowing the types now would multiply casts without adding safety. The nullable onToggleAll becomes ((Any?) -> Any?)?, and the casts on the remembered holders become casts to the function type.

The call site in InputDialog changes from onCheck.m(x) to onCheck(x). It keeps the same argument, storedValue.value as String? ?: "". The holder casts are the risky part. SearchStateCallback, ConstantCallback and FloatStateSetter are only valid as (Any?) -> Any? if they actually implement Function1. I need to check that each one does, probably by having them implement Function1 instead of c_2, or both. Otherwise the cast fails at runtime the first time SearchBar or LabeledSlider composes. ActionCallback in ComposeSupport is invoked directly as onLifecycle(...), so it needs the same treatment.

Once the Q3.c_2 import is gone, the Java restart classes must follow. DialogRestart's kind-2 constructor and the slider constructor take Function1, and invoke casts to Function1 before calling MultiSelectDialog and LabeledSlider. InputDialogRestart's onSave and onCheck fields become Function1. In ComposeSupport, EditNameDialog and ImageToVideoConfirmDialog take (Any?) -> Any? for onSave and onCheck, since they forward into the same helpers. Other callers that still construct Q3.c_2 will stop compiling, and the compiler will point to each of them.

The composer's change detection works on the object reference through composer.h(...) and composer.f(...). Changing the static type should not affect which value is stored or compared. The restart lambdas get their values back from untyped fields, so the Function1 casts there must match what the Kotlin side now passes in. Any leftover c_2 cast would surface as a ClassCastException on recomposition rather than at compile time.

The ComposeHelperTest cases should switch to plain lambdas. These are InputDialog with saving and checking, EditValueDialog and EditListDialog, SearchBar, and LabeledSlider committing a value. They should keep asserting the observable behaviour: saved and added entries get recorded, the "MB" check drives the error state, search queries are collected, and the slider's committed values arrive. Passing bare Kotlin lambdas through these paths also proves that the remembered holders and restart classes accept standard function objects. Recomposition then exercises the restart casts.